The league id 118 is written as a bare number in several places. The league list uses it to bold one league's name, and the rankings pager uses it to add the matchweek page. Anyone reading it has to guess which league it means, and changing it means hunting down every copy. The id should be defined once, under a meaningful name, and shared.

Right now LeagueFlexItem's bind code compares league.getId() against the literal 118L to decide between a bold and a normal typeface for leagueName. RankingsPagerAdapter does the same comparison to choose between initAllPages and initDefaultPages. The comment above the check says the league with id 118 is special, but nothing says which league that is. Copies of the literal can also drift apart. I'll put the id in a named constant, EKSTRAKLASA_ID, on LeaguesPresenter, since that presenter already owns league concerns, and reference it from both places instead of each class keeping its own copy.

Behaviour must not change. The constant has to hold 118L so the equality checks still match the same league, and the NORMAL branch still resets the typeface for recycled views. The old comment could now name the league. Other uses of 118 in the project probably exist and still need a look. A test should confirm that id 118 still renders bold and still gets all pager pages, while any other id does not.